The action classes that build and send packets are hard to read and review. Their interface, their run method, the sender type, the packet type, the packet's output stream, the packet-creation call and the connection's send call all have opaque generated-looking names. This one, which sends message 107 with a type byte, a key and two trimmed texts, is an example. The wanted result is readable names across these classes. Behaviour must not change: same message ids, field order and error handling.

This action builds message 107 through the sender's static factory. It writes the type as a byte, then the key, then the trimmed first and second texts as UTF. It sends the message over the sender's connection inside a try that catches Exception. Every piece of that is named by an unclear identifier. The interface is TranDucHuy_3BYxAAy, and its single method is TranDucHuy_VZaAnos. The sender is TranDucHuy_gmod6FP, the packet is TranDucHuy_xDXVmht, and its stream is TranDucHuy_sY4KZKh. The connection field and its send method reuse the TranDucHuy_VZaAnos name again. The same name standing for a method, a factory, a field and a send call is the worst part. I'm giving them meaningful names: Action with execute(), PacketSender with createPacket and connection.send, and Packet with out. That makes the wire format readable at a glance.

Doing this rename one file at a time isn't possible, because the interface and the shared types are used by every action. SendChatAction, SendPacketAction, SendTextAction, InviteAction, TransferAction and GuideScreen all move together. Every caller of the old run method probably needs to move to execute() as well, and I still need to check where actions are dispatched. This class keeps its field order, the byte cast on 107, the trimming and the catch around both the writes and the send. The owner's field TranDucHuy_sC5q4TL and the text field stay as they are for now. A test should capture the bytes produced for given inputs and confirm they match what was produced before. That covers the opcode, the byte, the three UTF strings in order, and trimmed surrounding spaces.